The main plugin screens no longer match the navigation contract that the application frame now uses, or the frame's renamed accessors for theme and header. They need to answer again when the frame asks whether the current screen may be left. They must also give an icon name in the navigation, reload their shown data, and describe themselves. Main screens should never block switching perspectives, refreshing or exiting. Subclasses should be able to supply a subtitle that then names their icon. Layout sizes, section backgrounds and the header must keep coming from the frame as before.

Right now BasePluginPanel sizes its MigLayout from AppContext.getLayoutConfig().getContentSize(). The width runs from 300 to the content width and the height from 300 to the content height minus 30. Both choice grids take their colour from getLayoutConfig().getSectionBackground(). The header comes from AppContext.createHeader(). The frame now gives the same values through getTheme(), and the header through getMainDeferredPanel(). So I switch those calls and keep the bounds exactly as they are, 300 and height minus 30, along with the comment's example.

On the navigation side, AppContext now asks the current item isEnabled4() before it switches perspective, before its refresh path and before shutdown. A refusal returns early each time. For a main screen, refusing makes no sense, so the base class answers true unconditionally. That means these screens never trigger the "not changed" info message or block exit. The frame also calls reset3() on each item while it assembles the content panel. I still need to check where BasePluginPanel or its hierarchy provides that, because nothing here adds it.

For the other interface methods I reuse what the panel already has rather than inventing new state. reload() delegates to refreshAll(), and describe() returns getTooltip(). getIconName() returns getSubtitle(), the same convention module pages follow. That only helps if subclasses can override getSubtitle(), so I drop its final modifier. The base version still returns null, so by default the icon name is null too. Callers of getIconName probably need to handle null, and I should look at how the navigation renders a missing icon. close() stays final and empty, and the other null-returning accessor next to getSubtitle stays as it is.

A test should pin down several things. A plain BasePluginPanel subclass reports true from isEnabled4, so switching, refresh and exit go through. getIconName tracks an overridden getSubtitle and is null otherwise. reload causes refreshAll to run. describe equals the tooltip. The layout constraints still produce "300:1024" and "300:738" for a 1024x768 content area taken from the theme.